The shared live-test helper still has a debugging line left in `start`: it streams Robolectric logs to stdout and switches the app into debug mode on every run. It also keeps a `text(root, id)` helper that nothing needs. Tests should run with the normal app configuration and no console noise.

Right now `start` sets qualifiers and then runs the leftover line that points `ShadowLog.stream` at System.out and sets `AppConfig.isDebug = true`. The line is even tagged "// DEBUG". So every live test floods the output with logs. Worse, it runs the app in debug mode, and the tests should exercise the app as shipped, because debug mode can change app behaviour. I'm deleting the whole line rather than guarding it behind a flag, since nothing should depend on it. Anyone who needs logs can add it back locally. The static `text(View, int)` helper next to `collect` was probably only for that same investigation. I'll remove it too, after checking that no test still calls it.

Separately, in LiveJobsTest one test ends the seller's live, and later tests need it running. I'll add an `@After` method that sets the vid with `vid_id` 5 back to `vid_status` "2". It runs after each test, under `synchronized (backend)`, so the tests no longer depend on their order. The check is that the suite passes in any order.